The home screen's auto-sliding banner never shows the last banner. With six banners, the timer cycles through the first five and jumps back to the first one, so the sixth is never seen. Every banner should get its turn before the carousel wraps back to the start.

In the slide runnable, currentPage holds the next index to show and is post-incremented on each tick via setCurrentItem(currentPage++, true). The wrap check resets it to 0 when currentPage equals banners.size() - 1. That check runs before the page is shown, so the last index is replaced by 0 and never displayed. The fix is an off-by-one. I reset only when currentPage reaches banners.size(), which is past the last valid index. This keeps the existing post-increment pattern. The alternative, wrapping after the increment with a modulo, would change what currentPage holds between ticks, and the test relies on that value. I also update the comment, which currently describes the old 0-to-4 behaviour.

The bannerPagerSlides test needs to match. When currentPage starts at 5, the next tick should show item 5, and then the following tick should show item 0, leaving currentPage at 1. Other changes in the same effort are separate: the full-screen ad dialog with an empty app list, and Volley error toasts with a null message.